PopupList no longer compiles in two places. The item text assignment fails on a nullable view lookup, and the popup elevation assignment fails because the dp-to-px helper does not hand back the Float that `elevation` expects. The file needs to build again, with the same runtime behavior.

Two spots in PopupList break the build. In the item loop, `findViewById<AppCompatTextView>(R.id.textView)` is probably seen as a platform or nullable type now, so assigning `.text` on it directly is rejected. I'll assert non-null with `!!`. Every inflated `layoutRes` is expected to hold a `textView`, so a layout missing that id should fail fast rather than silently show an empty row. A safe call would hide that mistake. The other break is `popupWindow.elevation = ScreenUtils.dpToPx(context, 7f)`. The helper apparently returns a non-Float numeric type, probably Int, while `elevation` needs a Float.

For the elevation I'll add `.toFloat()` at the call site instead of changing `ScreenUtils.dpToPx`. Other callers probably depend on its current return type, so that needs a look before anyone touches it. A whole-pixel elevation is fine. The Lollipop guard stays as it is. A quick check should confirm that items show their text and the popup still casts a shadow.